Our success handlers implement a SuccessCallback interface from a homegrown HttpRequest wrapper, and it is imported inconsistently as app.http, http or network depending on the package. We want every handler to plug directly into Volley's response listener, so requests go through one networking stack.

ReserveDetailResponseHandler currently implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess passes the JSON string to activity.handleResponse, along with a ReserveDetailResultType token and a ReserveDetailCallback. The other handlers follow the same pattern, but some of their imports point at differently named HttpRequest packages. That scattering is the real problem. Volley's Response.Listener<String> has the same shape, a single method taking the body string, so I can switch the interface and rename onSuccess to onResponse. The body stays as it is. I could keep the wrapper and put an adapter around it, but that would keep the split alive for no gain.

The handler bodies should not change: the dialog dismissals, the button re-enabling and the parsing all stay as they are. What has to change too is every place that builds these requests and passes the handlers. Those places probably need to become Volley StringRequest calls with a Response.ErrorListener, and that still needs a look. A test should check that onResponse still delivers the typed result to ReserveDetailCallback.